The saved-calculations screen is out of step with the rest of the legacy fragments. It still binds its progress spinner under an id that no longer matches the one the sibling legacy screens and the layouts use. It also still looks up its hosting activity through a lookup that the other fragments no longer use. As a result this screen's view binding can fail, and its behaviour differs from the others. The screen should bind the spinner correctly, and it should set its title, open calculations and navigate back through its host activity the same way as the other legacy fragments.

Right now `SavedCalculationsFragmentLegacy` binds its `ProgressBar` with `@BindView(R.id.progressBar)`. Everywhere it needs the host, it calls `getLifecycleActivity()`: setting the title in `onViewCreated`, building the intent for the home option, casting to `LegacyMainActivity` in `openCompoundInterest`, building the `SimpleInterestActivity`/`CompoundInterestActivity` intents in the item listener, and passing the host into `CalculationRecyclerViewAdapter`. The sibling fragments are moving to `R.id.progress_bar` and the plain `getActivity()`. They include `LegacyCompoundInterestFragmentLegacy`, `LegacySimpleInterestFragmentLegacy`, `MobillsFragmentLegacy` and `InterestExponentialGraphFragment`. This fragment's ButterKnife binding class also looks up `R.id.progress_bar`, alongside `empty_layout` and `not_empty_layout`. If the annotation keeps the old id, the field and the binding disagree, and the spinner lookup can fail at bind time.

The fix has two parts. I rename the bound id to `progress_bar`. I also replace every `getLifecycleActivity()` call with `getActivity()`. I am not adding a wrapper or helper in `LegacyBaseFragment`. The other fragments call `getActivity()` directly, and one consistent idiom is easier to follow than a new indirection. The null checks stay as they are. The title is still set only when the activity is non-null, the item click still starts the activity only when there is a host, and `openCompoundInterest` still checks for null before calling `selectBottomItem()`. The cast to `LegacyMainActivity` is unchanged. If some other host ever embeds this fragment, that cast would still throw.

There are some edge cases. The `new Intent(getActivity(), ...)` calls in the item listener and the home option are built without a null guard. That was also true of the old code. I leave them alone and don't claim they are guarded. The adapter receives `getActivity()` as well as `getContext()`, which is the same pairing as before. I still need to check that the saved-calculations layout really declares `progress_bar` and no longer declares `progressBar`. If it doesn't, the required-view lookup will fail when the fragment is bound.

For tests, a fragment scenario hosted in `LegacyMainActivity` should check a few things. The progress bar is bound and not null after binding. The activity title matches `saved_calculation_title`. Clicking a simple calculation starts `SimpleInterestActivity` with the `simpleInterestCalculation` extra. Clicking a compound calculation starts `CompoundInterestActivity` with the `compoundInterestCalculation` extra. Choosing the home option starts `LegacyCompoundInterestFragmentLegacy` via an intent.